The cartoon download screen, like several other activities, talks to the app's event bus through calls whose meaning is unclear: single-letter methods on `BusProvider.getInstance()` and a subscriber annotation, `@com.c.a.k`, that says nothing about its purpose. Anyone reading or changing this screen has to guess what is registered, when it is released, and which methods receive download, progress, purchase and failure events. The bus wiring should read plainly as register, unregister and subscribe, matching the other screens. Behaviour must stay exactly the same, and every handler must keep receiving its events.

Right now the activity calls `BusProvider.getInstance().a(this)` in `onCreate` and `.b(this)` in `onDestroy`. Seven handler methods carry `@com.c.a.k`: `OnItemSuccessEvent`, `OnProgressEvent`, the two `OnSuccessEvent` overloads, `onBuyEvent`, `onFailureEvent` and `onLoadEvent`. Going by the call sites, `a` registers and `b` unregisters, but nothing in the names says so. The annotation is just as unclear, although it is plainly what marks a method as a subscriber. The other activities that use the bus share the same problem, and on the posting side an unclear `c(...)` is used for sending events.

I want to use the bus's own readable API directly: `register`, `unregister`, and Otto's `@com.squareup.otto.Subscribe`. I prefer this to adding comments or a small wrapper around the letter methods. A wrapper would keep the unclear names alive underneath and add a layer that every other screen would also need to adopt. Calling the named API keeps each screen self-explanatory. I probably need to confirm that `BusProvider.getInstance()` returns an Otto `Bus`, so that these methods exist and this annotation is the one it scans for.

The real risk is silent. If the annotation does not match what the bus looks for, registration still succeeds and handlers simply stop firing, with no error. The two `OnSuccessEvent` overloads are fine, because dispatch goes by parameter type (`CartoonDownOverEvent` versus `SuccessEvent`). Handler bodies stay as they are: most hop to the UI thread via `runOnUiThread`, and `OnProgressEvent` still ignores events whose book id differs from `this.bookId`. The same renaming has to land together in every activity that registers, unregisters or posts, such as `CartoonBatchBuyActivity` using `post`, so that publishers and subscribers agree. Other screens, such as `AnswerAddBookActivity`, still need a check that their unregister calls are converted too.

A test should register the activity, post each event type and check that the matching handler runs. It should post a progress event for another book and check that nothing happens. After `onDestroy` it should post again and check that nothing is delivered.